Every item element in the mod exposes its registered instance through a static field named `block`. This covers the food items, the koperkowy tool set and the portal-lighting item. The name is misleading, because these are items, not blocks. Anyone reading the tool repair ingredients or the tests has to remember that `KoperekItem.block` is actually an item. The field should be renamed so the name says what it holds. Every place that reads it should be updated to match, including the tests, so the project still compiles. Behaviour must stay exactly the same.

Each item class holds an `@ObjectHolder` static final field called `block`. The classes are KoperekItem, OgorekItem, KanapkazkoperkiemItem, KoperkowyswiatItem and the five Koperkowy tool classes. Forge fills the field once registration has run. The name is probably a leftover from a block-style template, and it reads wrongly wherever an item is expected. The clearest cases are the repair-ingredient methods in the tool tiers and the test class, where `new ItemStack(KoperekItem.block, 1)` looks like a block being wrapped in a stack.

I am renaming the field to `item` in every item class. I am doing a plain rename rather than adding an accessor or keeping `block` as an alias. The field is only read, the registry name in the annotation does not change, and two names for the same holder would keep the confusion alive. The ObjectHolder lookup goes by the annotation string, so the rename does not change what gets injected.

Every reader has to move with the rename. The tool tiers' `func_200924_f` methods read `KoperekItem.block` on each call. Four of the comments there mention the field by name, so I am updating them too, so they don't point to a name that no longer exists. In the test class, the foods test builds its array from the three food items. The tools test iterates the five tools and builds repair stacks from KoperekItem and OgorekItem. The portal test uses KoperkowyswiatItem both as the stack item and as the receiver of `func_195939_a`. Any other code that reads these `block` fields probably needs the same rename, and I'll search the project for them. The compiler will catch any that are missed.

The tests need no new assertions, only the new names. Their expected values stay as they are: the food values, the tier's 600 from `func_200926_a`, the repair ingredient accepting koperek and rejecting ogorek, and the portal SUCCESS/FAIL results with damage staying at 1. Those tests passing unchanged after the rename is what shows behaviour is preserved.